ModerationNavigationCallback and many similar callback classes implement and return opaque types: a two-argument callback interface named p_2 and a unit value v_2.a. That makes the code hard to read and hard to line up with the standard Kotlin function types. These classes should use the standard Kotlin two-argument function interface and Kotlin's Unit directly, with no change in behavior.

Right now ModerationNavigationCallback implements wj1.p_2, and its invoke returns app.lazy2.v_2.a after dispatching on classId. One branch sends "media_moderation_navigation_result" with a ContinueWithMedium to owner.navigator. The names p_2 and v_2 are unclear. The shape, a two-argument invoke that returns a singleton, probably matches Kotlin's Function2 and Unit. Several other classes use the same pattern with different aliases (lj1.p_2, runtime.v_2, xi1.v_2), and the same move to the standard types applies across those files.

I'm switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The dispatch logic stays as it is. I'm not adding a wrapper or adapter type, because that would just keep the indirection. This only holds up if every caller treats these objects as Function2 and compares the result with Unit, so the places that consume p_2 still need a look. A test should check that invoke on each classId still dispatches the expected navigation result and returns Unit.INSTANCE.